The settings screens that read views from their view bindings are cluttered with casts such as wrapping a binding's text field in a TextView cast before calling setText, or a row in a LinearLayout cast before attaching a click listener. The binding fields are probably already declared with these exact types, so the casts add noise, make the code harder to read, and hide mistakes if a layout's view type ever changes. The bindings should be used directly throughout the custom initial setting screen and the related library screens, with every screen behaving exactly as it does today.

Right now the custom initial setting activity reads its views through `this.views`, and almost every access is wrapped in a cast. The key, value and code labels are cast to TextView before `setText`. The value detail row and the key, code, mode and mode detail rows are cast to LinearLayout before `setVisibility` or `setOnClickListener`. In `refreshStatusTexts`-style logic the mode name text is cast to TextView, but `modeDescriptionText` beside it is called directly with no cast. That tells me the binding already carries concrete types and the casts are leftover noise, not something the compiler needs.

The reason to clean this up is readability and type honesty. A cast to the type a field already has does nothing at runtime. It does make every line longer. It also means that if a layout changed a row from a LinearLayout to some other container, the cast could paper over the change instead of letting the compiler report it at the call site. Dropping the casts puts the declared binding types in charge, which is what a view binding is for.

I considered a local variable per view, the pattern some of the related screens use, such as pulling the recycler view into a local. That only moves the noise around. The plain fix is to call methods on the binding fields directly and keep everything else in place. That covers the selection loops over `keys`, `values` and `codes`, the index-1 check that shows or hides `valueDetailRow`, the click listener indices 1 through 5, and the switch on `fixedPagination`. The numeric visibility argument in the value loop stays as it is, because changing constants is outside this cleanup.

The edge cases are all about types, not logic. Each field I uncast has to actually be declared as the type I rely on. For example, `keyRow`, `codeRow`, `modeRow` and the two detail rows only need `setOnClickListener` and `setVisibility`, so any View works, while the text fields need `setText`, so they must be TextView or a subclass. If a binding field turns out to be declared as plain View, the uncast `setText` call will not compile, and I have to fix the binding declaration rather than restore the cast. I still need to look at the binding class to confirm each declared type. Control flow stays the same: missing keys or codes still leave text unchanged, and mode 2 still hides `modeDetailRow`.

The same pattern exists in other screens, and I plan to treat them the same way. The private bookshelf lock activity casts its toolbar, switches and forgot-password text. The wishlist activity casts its view model result, empty view, title, toolbar icon and recycler view. The group content fragment casts its recycler view, sort button, icon image and filter button. In each case the cast is redundant only if the binding or the `ViewModelProvider.get` call already returns the right type, and I verify that per field before removing anything. Once the casts are gone, the now-unused imports such as TextView, LinearLayout or Switch may need to go as well. I still have to check each file for that.

For testing, successful compilation is the main guard, since every removed cast either compiles against a correctly typed field or fails. On top of that, behavior should be pinned by checks that selecting a key, value or code shows the matching title, summary or label. The value detail row should appear only for the second value entry. Each row's click should reach the listener with its expected index. Mode 2 should show the second name and hide the mode detail row. The other modes should keep the first name with their respective descriptions.